The composable bodies in this UI module, such as the "Enabled" text lambda in ComposableLambdaHolder2$EnabledText, bracket their content with calls to setDraggingDisabled.MediaBrowserCompatItemReceiver(). That name is unclear and says nothing about what the calls are for. These bracketing calls should instead refer to Compose's own trace-in-progress check, so readers can tell what they are. The same replacement should hold everywhere the pattern appears.

Both entry points in ComposableLambdaHolder2$EnabledText share the same flow. They skip via setGroupDividerEnabled when the changed-flags check and setExpandedFormat() allow it. Otherwise they call setDraggingDisabled.MediaBrowserCompatItemReceiver() before and after the getClosingMessage.IconCompatParcelizer("Enabled", ...) text call. The first entry point tests changed & 0x11 against 16 and returns ddn.INSTANCE. In that position, at the start and end of the emitted content, these calls are probably the trace-in-progress checks Compose inserts around composable bodies. I'm swapping them for ComposerKt.isTraceInProgress() so the intent is readable. The result is discarded at both sites, so control flow stays the same.

I'm not wrapping each call in an if-block or adding trace start/end calls. That would add behaviour, and the aim is only to name what is already there. The setDraggingDisabled import becomes unused in this file, so it is replaced by androidx.compose.runtime.ComposerKt. The other composable holders need the same treatment, including the preview lambdas, the restart-scope lambdas and the empty-content singletons. I still need to check whether anything else uses setDraggingDisabled before touching that class. A test should confirm the "Enabled" text still renders with the same arguments and that the skip path still ends the group.